The header-reading code contains redundant casts. A string read from the stream is cast to String, stored as Object, and then cast back to String for each content field. Related code elsewhere has similar needless casts. This clutter should go without changing any behaviour.

Right now the loop that reads header properties takes each value from in.readUTF(), casts it to String, and stores it in a variable declared as Object. Then every branch for CONTENT_TYPE, CONTENT_ID and CONTENT_XTYPE casts it back to String before assigning it. readUTF already returns a String, so both the first cast and the Object declaration gain nothing and only hide the real type. I'll declare fieldValue as String and drop the casts. The fallback branch still puts the value into headerFields under fieldName, and later duplicate names still overwrite earlier ones. A String fits wherever the Object went, though I should confirm the map's declared value type accepts it.

In the multipart message code I'll also remove the cast on new Header() and the cast of newMessage to progress.message.jimpl.Message before getEnvelope(). That second one is probably redundant because the class extends Message, but I'll confirm getEnvelope is reachable without it. Existing header round-trip tests should pass unchanged.